The career save still stores each level's results as a best race time plus three sector times. This is a snake/level game whose results are a score and stars. Saved progress should hold each level's best score and its three star slots, so the save describes what players actually earn.

For each of the 45 records, CareerData's load and save loops read and write five ints: wins, bestTime, then sectorTimes[0..2]. CareerRecord is being reshaped to bestScore (default 0) plus a three-int stars array, replacing the time fields and the 3600000 default. So the persistence code has to follow the new names. I keep the slot layout the same, one int for the best value and three for the per-level array, and I update reader and writer together, since the comment says the read order must match saveCareer() field for field. Changing the shape of the file instead would mean a version bump and migration, which seems unneeded here.

Edge case: an existing save will load its old time values into bestScore and stars. Those values are probably meaningless, so whether saves need resetting still needs a look. The result screen, whose write of the score into the career records is being removed, is changing too. A test should save records with distinct wins, bestScore and star values, reload them, and check every field round-trips.